The chapter list in the cached-comic chapter page uses throwaway local names: done_jb for each parsed chapter element, position1 for the tapped index and intent1 for the intent that opens the reader. These names say nothing about what the values are, so the click handler is harder to read and review than it needs to be. Give these locals descriptive names that say what they hold. The page should behave exactly as it does now, and the extras sent to the reader should be unchanged.

Right now the loop over jsonArray parses each element into a JSONObject called done_jb and keeps only its "name" for the displayed comic_chapter. The click listener takes (view, position1) and builds intent1. It chooses cache_comic_read when read_form is "scroll" and cache_comic_read_one otherwise. It puts "array", "chapter_position", "item_position" (always 0) and "cache_id", sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. None of this is wrong, but the names look like leftovers: "done_jb" and the "1" suffixes carry no meaning. The same cleanup is happening in other pages, such as register_choose and break_tip_page, so this file should follow the same pattern.

I'm renaming done_jb to chapter_object, position1 to chapter_index and intent1 to read_intent. The new names describe the role of each value. chapter_index makes it clear that the lambda's second argument is the index sent as "chapter_position". I'm keeping the extra keys, their values and the order of the calls exactly as they are, because the reader activities probably read those keys. The comic_chapter local still shadows its class name, which is awkward, but renaming it is outside this cleanup.

Each name is local to the loop body or the lambda. I need to make sure chapter_index doesn't clash with another variable that the lambda captures from the enclosing scope, since Java rejects that. I should also check that read_intent doesn't clash with anything. No test changes are needed. A quick manual check that tapping a chapter opens the right reader at the right chapter, in both read_form modes, is enough, along with a clean compile.